Leak detection in debuggable builds goes through a project-local wrapper around LeakCanary instead of LeakCanary itself. This extra layer should go away so the application class installs LeakCanary directly. Release builds should stay as they are, with leak watching disabled.

Right now onCreate checks FLAG_DEBUGGABLE on the ApplicationInfo and, for debuggable packages, gets the RefWatcher from LeakWatcher.install(this), a helper in our support.utils package. Otherwise it uses RefWatcher.DISABLED. The wrapper adds indirection around what LeakCanary already provides. I'll call LeakCanary.install(this) directly, since it returns the RefWatcher that mRefWatcher expects. I'll keep the debuggable check and the DISABLED fallback so release builds still do nothing, which is what the existing comment describes.

After that I'll swap the import. The LeakWatcher class probably has no other callers, so it can likely be deleted, but I still need to grep for other uses first. I also need to confirm the LeakCanary dependency is on the compile classpath for every build type and not only on a debug configuration, because this reference is compiled in unconditionally. A quick check should confirm that getRefWatcher returns a working watcher in a debug build and DISABLED in a release build.